The image loader thread no longer compiles against its owner. It still reaches through to a list of items and a loader MIDlet by the old names, but the owning class now calls these the return form and the midlet. Image results and the "Couldn't get image" fallback should keep landing in the same container, and scaling should keep using the current screen width. That width must come from the MIDlet's display.

Right now ImageLoaderThread goes through controller.controller in five places. It writes the scaled ImageItem at index imageNum - 1 into myStuffItems. On failure it appends "Couldn't get image" to that same container, leaving item imageNum - 1 as it was. In scaleImage it asks Display.getDisplay(controller.controller.loader) for the current screen's width, and scales down when the image is wider than that. The owning object has been reworked with the form field now named returnForm and the MIDlet field named midlet. Other classes are getting the same kind of rename: VideoRecorder's main becomes owner, and PlayerCanvas goes through controller.app. So this file just has to follow the owner's new names.

I'm keeping the change to pure renaming: returnForm for both set and append, and midlet for all three getDisplay calls. I'm not restructuring the width check. It stays redundant and queries the display up to three times. Caching the width would be tidier, but it would mix behaviour work into a rename. I should confirm that returnForm is a Form, so that set(int, Item) and append(String) both exist on it. I also need to confirm that midlet is the MIDlet that Display.getDisplay accepts. getCurrent() could be null if nothing is shown, same as before. A test should check that a loaded image replaces slot imageNum - 1, that a failure appends the text item, and that a 480x360 image scales to 240 wide on a 240-wide screen.